The payroll test in DutyPayrollJobsTest hard-codes Ali's absence penalty as 2,000, so the expected other deduction is 3,000 and the net is 23,000. Settings persist across tests, so if an earlier test changes the penalty, this one fails even though payroll is correct. The assertions should hold whatever the configured penalty is.

Right now the test expects Ali's row to be gross 31,000, advance 5,000, other deduction 3,000 and net 23,000. That 3,000 is a 2,000 absence penalty plus one day's pay, 31,000 / 31 = 1,000. The penalty is not a fixed value, though. It comes from the settings, and the settings outlive a single test. So if another test writes a different `absencePenalty` and runs first, the payroll code computes a correct value and the literal still fails. The test depends on run order for no good reason.

I could reset the settings before this test, but that needs setup I would have to go and check. It would also keep relying on a default that might change. It is simpler to read the current penalty from `c.settingsProvider` (cast to the settings store) and take the first value of its flow. Then the expected other deduction becomes penalty + 1,000 and the expected net becomes 25,000 − penalty. Gross and advance keep their literals. Sara's row stays unchanged because she has no deductions. The comment also needs updating to say why the penalty is read rather than hard-coded.